Wiping the local database (for example on logout or a data reset) should leave every table empty. It should also be possible to do this safely from a background thread. Right now there is no verified way to clear all tables at once, so stale rows such as countries can survive a reset.

The test class already covers per-DAO deletion, for example deleteAllEntitySuspend on the conference DAO followed by getBySlug returning null. What is missing is a single operation that empties the whole database. Room's clearAllTables is the obvious tool. It refuses to run on the main thread, so whatever calls it has to move it onto a background thread. No other files change how the database or its callers use it. The call sites still need a look to confirm they dispatch off the main thread.

The test should pin down the real contract. I insert a CountryEntity for Portugal, run clearAllTables on a fresh single-thread executor, and block on get so the clear finishes before I assert. Then getAllSuspend must return an empty list. Running it on the test thread would trip Room's main-thread check under Robolectric, which is why I use the executor rather than calling it directly.